In IdeaWall, the download-and-save helper uses meaningless local names: the incoming image address is called `s` and the formatted save time is called `string3`. Anyone reading how the saved file name is built has to work out what each one holds. I want readable names here, matching the clean-up going on in the other activities, with no change in what gets downloaded or where it is saved.

Today `startDownload` takes the image address as `s` and formats the current time as yyyyMMddHHmmss into `string3`. It builds `fileName` as "Rangers Face Morpher", an underscore, that timestamp, a literal "_0", the image position and ".jpg". It points both `outputFile` and `savedFilePath` at the same path in the album directory, then runs `ImageDownloadTask` with the address. The cause of the confusion is only the naming, so I rename the parameter to `url` and the local to `timestamp`.

This is the same kind of rename being done in `MagicActivity` (`savedPath`, `filterAdapter`) and `MyWorksActivity` (`frameJson`, `viewerIntent`). Both names are local to the method, so callers are not affected. The file-name format, the "_0" prefix, the two paths and the order relative to `execute()` stay exactly as they are. A test only needs to confirm that a save still produces the same name pattern and path as before, and that the download still receives the given address.